Code across the app calls JSON parsing through JsonParser2, a second parser entry point that sits beside JsonParser. Callers such as the image viewer dialog, chat message holders and web bridge actions should all parse through the single JsonParser. That way there is one consistent entry point to maintain.

In IMScanImageDialog, the constructor walks the messages and skips any whose getImageContent is empty. It turns each image payload into an IMChatMessageImageContent with JsonParser2.fromJson and skips the message when the result is null. Other places use the same class the same way: the chat presenter's cached-image path, the MessageHolders link and card binding (which use parse), and the web bridge actions' prepare methods. I want JsonParser to be the only entry point. The simplest step is to point every caller at JsonParser.fromJson or JsonParser.parse, each with the same arguments. Control flow stays as it is.

This relies on JsonParser offering fromJson and parse with the same signatures. It also relies on JsonParser returning null on bad input, which the null checks here expect. That still needs a look before I swap the import. Every other JsonParser2 user in the project has to move together with this one. A test should feed valid, malformed and empty image content into the dialog and confirm the image list and the starting index still come out right.